The generated binding classes under com.alvivex.business.databinding, including the one for the inspection report details screen, look up their child views through a project helper, views.ViewFinder, rather than the standard AndroidX view binding support. This ties generated code to a custom class with its own argument order, and neighbouring bindings do not even use the same helper method. The binding classes should rely only on the standard AndroidX view binding library, with the same lookups, the same missing-view handling and the same fields as today. That keeps them consistent and removes the custom lookup dependency.

Today the binding for ActivityInsReportDetailsBinding resolves every child inside its labelled missingId block by calling ViewFinder.findChildViewById(id, rootView). It casts the result to LinearLayout, TextView, EditText or RecyclerView, and breaks out of the block when a lookup returns null, so the code after the block can report the missing id. One field, viewAddLeavListing, takes the result uncast as a plain View. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view binding artifact is on the classpath. Only the lookup itself goes through the custom views.ViewFinder import.

The need is consistency and fewer dependencies, not a behaviour fix. Some sibling bindings in the same package call ViewFinder.findView(id, rootView) with no cast, while this one calls ViewFinder.findChildViewById(id, rootView) with casts. So the package has two ways of doing the same thing, both tied to a helper outside AndroidX. AndroidX offers ViewBindings.findChildViewById for exactly this job. Moving every binding onto it puts them all on one standard call and lets the views.ViewFinder import go.

I could keep ViewFinder and just make every file use one of its two methods. That still leaves generated code depending on a hand-written class, so I prefer the library call. Inside this file I keep the existing casts. ViewBindings.findChildViewById is generic, so they are redundant, but they do no harm, and leaving them keeps the edit to a call-site swap. The uncast View field still works through type inference. The one detail that needs care is argument order: ViewFinder takes the id first, and ViewBindings.findChildViewById takes the root first and the id second. Every call has to be flipped, and because id is an int and rootView is a View, a missed flip fails to compile rather than failing quietly.

An edge case I still need to check is whether ViewFinder's lookup matched rootView itself or searched more deeply than the AndroidX helper does. As far as I know, the AndroidX version only searches the root's children and returns null for a root that is not a ViewGroup. If the two behave differently, a layout whose root view carries one of these ids could start reaching the missing-id path. Ids with underscores, such as llLast_AddLeave, recView_ReportDetailsList and viewAddLeav_Listing, need nothing special. The AppResources.id constants stay as they are, and the comments about keeping field and layout names in step still apply.

Beyond this file, the same rewrite goes into ActivityInsSectionDetailListingBinding, ActivityInsWorkdoneDetailBinding, ActivityInsWorkdoneListingBinding and the other bindings in the package. In the findView-based files the targets have no cast and rely on inference. Once nothing references views.ViewFinder, it is probably removable, but I need to search the whole project before deleting it. I also need to confirm that the viewbinding library version in use actually ships ViewBindings, since older versions of the artifact only had the ViewBinding interface.

A test should bind a correctly inflated layout and assert that every field is non-null and has the expected type. That includes both RecyclerViews and the EditText, plus the untyped viewAddLeavListing. A second test should bind a root that lacks one id, such as txtRemarks, and check that the failure names that resource, which pins down that the missingId path and the tracked id still line up after the switch. If possible, a test with an id placed on the root view would show whether the lookup scope changed.